The test helper that collects a list's rows re-measures and re-lays out a RecyclerView at a fixed width and unbounded height. Tests therefore see every row, not what the screen really shows. Assertions should reflect the layout the app actually produces, such as checking which price a goods row displays.

Today `rows` measures a RecyclerView at exactly 1080 wide with an UNSPECIFIED height, then lays it out to that measured height. Every adapter position then gets a bound holder, and `findViewHolderForAdapterPosition` finds all of them. That replaces whatever layout the activity produced, so a test can pass on rows the user would never see. It can also hide how the real layout binds a row. I want the helper to read the list as it already stands and leave its layout alone. So I drop the forced measure and layout, keep walking the adapter positions, and reword the doc comment to say that off-screen rows are not shown.

The edge case is positions with no attached holder. `findViewHolderForAdapterPosition` returns null for them, and I still need to check that the rest of the loop skips those rather than failing. Tests that expected rows further down a long list need a look too, since those rows now drop out. For a test to pin down, the reduce screen's goods list should contain exactly one view reading "6.50", the sale price rather than the market price, which checks what the real layout binds.